Tapping a port entry can crash the app. This happens when the entry has no in-app flag, or when no installed app can handle the link or its browser fallback. Such a tap should do nothing instead of crashing. Entries without a flag should open externally, the same as any other non-"I" flag.

In the click handling, one branch first tries intent1 and, on ActivityNotFoundException, starts browse_intent. That second startActivity has no protection of its own, so a device with no handler for either one still crashes. The other branch decides between LinkViewActivity and an external ACTION_VIEW by calling inAppFlag.equalsIgnoreCase("I"). The comment there assumes inAppFlag is never null, but an entry with no flag would throw a NullPointerException. After that, the final activity.startActivity(intent) is also unguarded against a missing handler.

I'll flip the comparison to "I".equalsIgnoreCase(inAppFlag). A null flag then falls through to ACTION_VIEW, and I'll update the comment to say that. I prefer this to adding a separate null check because it is smaller and matches the intended behaviour. I'll wrap the browse_intent fallback and the final startActivity in try blocks that quietly ignore ActivityNotFoundException. The in-app LinkViewActivity path won't fail that way, so this mainly covers the external view. url is still required to be non-null. Tests should cover three cases: a null flag opens an ACTION_VIEW intent, "i" in lowercase opens LinkViewActivity, and a missing handler produces no crash.